In the chat list, a voice message's speaker icon sometimes keeps animating, as if it were still playing, after you scroll. The row's view has been reused for a different voice message that is not playing. Only the message that is actually playing should show the animated icon. Every other left or right voice bubble should show the static first frame, so the list is never misleading about what is playing.

In the adapter's convert logic, the left-voice and right-voice branches only touch the sound ImageView's AnimationDrawable when the item is the one playing. They start it and set it not one-shot. The field animationDrawable keeps only the last started drawable, as the existing comment says, so setVoiceAnim can stop just that one. When a recycled holder that was playing, or whose drawable got started some other way, is bound to a non-playing item, nothing resets its background. The animation carries over into the wrong row.

I don't want to fix this with the shared animationDrawable field. It tracks one drawable and is tied to the playback flow, and resetting it from bind would stop the real playing item if its view is the one being rebound. Instead, on the non-playing path of each branch I reset the view's own background: stop it and select frame 0, in a small helper. The helper checks instanceof AnimationDrawable first, because the background might not be animatable, and then the cast must not crash. Calling stop on a drawable that is not running is harmless. A test should bind a playing voice item, then rebind the same holder to a non-playing one, and check that the drawable is stopped at frame 0. This should hold for both sides.